In the screenshot list, a recycled row can still open the zoom screen for a picture it no longer shows. If an asset fails to load, the row keeps the previous row's picture. Each row should show and open only its own image.

The binder in MenuTextDetailAdapter picks an image source by `getUrl()`. An empty value loads a drawable resource from `getImage()`. Anything else is an asset path that gets opened and decoded. Only the asset branch wires a click listener on `ivImage`, and nothing clears it. So a holder that once showed a screenshot, rebound to a drawable row, still launches the zoom activity with the old path. The `IOException` catch only prints the stack trace, so a failed asset leaves the recycled holder's last image on screen.

I'll reset the listener to null at the top of the bind, so only an asset that actually opens sets one. I'll also clear the drawable in the catch. I'm doing this instead of adding an else branch, so every path starts clean. The other adapters need the same reset on their ad rows.

A test should rebind a screenshot holder to a drawable-only item, tap `ivImage`, and expect no started activity.